The source transformer calls the player's script-evaluation method by an unclear one-letter name, `a`. That name has no meaning and no longer matches the player API, which names it for what it does. The transformer should call the descriptively named script-evaluation method so the code builds again and reads clearly.

Today `apply` flatMaps each upstream item into an `Observable.create` that hands `sourceUrl` and a callback to `player.a(...)`. The callback emits the returned source string and completes. Emission is subscribed on `schedulerProvider.mainScheduler()`. The method name `a` tells nothing about what it does. The player type probably now exposes `evaluateScript` instead, so the call has to follow. I am keeping the same arguments and the same callback shape: onNext with the result, then onComplete. Nothing else in the transformer needs to move.

The same cleanup also touches the callers. `SingleVideoActivity` moves to `PlayerScripts.isMutedScript()` and `unMuteScript()`, and those names still need a check in `PlayerScripts`. Any other call sites of the old player method probably need a look too. A test should pin down that each upstream item leads to exactly one emitted string from the evaluation callback, followed by completion.